When the user scrolls quickly through the feed, the delayed next-page load can ask for the wrong page. It reads the page counter when it runs, not when it was scheduled, so pages get skipped or duplicated. Each scheduled load should fetch the page it was queued for.

In FeedScrollListener, when `currentPage` is below `nextPage`, the listener increments `currentPage`, shows `pbPagination`, and posts a runnable that calls `fetchFeeds` 2000 ms later. That runnable reads `fragment.currentPage` when it runs. A second scroll within those two seconds can bump the counter again, and then both runnables request the latest value. One page is fetched twice and the one in between never loads. The fix is to capture the incremented value in a final local right after the increment and pass that local into the runnable.

I keep the `isAdded()` guard and the delay as they are. Cancelling earlier pending runnables would be another route, but it throws away loads the user already triggered. The other scroll listeners share this pattern and get the same capture, and their comments about reading `currentPage` late need a look. A test should do two increments within the delay and assert that each scheduled call gets a distinct page number.